The subbasin name font stored in the property file is ignored when loaded. The saved "name-style-size" value (for example "SansSerif-0-10") is never read, so every load falls back to plain 10-point SansSerif. Load it so user font choices persist across sessions.

Right now the loader reads HmsSubbasinData.nameFont, with a default of "SansSerif-0-10", and passes that string to Font.getFont. That method treats its argument as a system property key and looks it up. It does not parse it as a font spec. Since no system property has that name, the fallback plain 10-point SansSerif always wins. The existing comment even says so. Font.decode might look like the obvious fix, but its separators and its style words probably don't line up with the numeric style that getProperties writes. So I'll parse the exact format myself and leave the getProperties side as it is.

I split on the last two dashes, so a family name that contains dashes stays intact. The middle part is the int style and the last part is the size. If there are fewer than two dashes, or the second-to-last dash sits at index 0, or either number fails to parse, the fallback is returned. A negative size such as "A-0--5" would split oddly, so it would probably parse badly or return the fallback. Tests should check that a saved spec like "Serif-1-14" comes back as the same font, and that a family with dashes is kept. They should also check that malformed input returns the fallback, and that the comment now describes the parsing.